The blood-pressure week detail screen does not build against the SmartRefreshLayout library the app uses. Its imports and its calls on the refresh layout and list adapter use short, unclear names the library does not provide. The screen should compile and keep its paged behaviour: a classic load-more footer, no pull-to-refresh, each loaded page appended to the list, and a "no more data" state once paging ends or a page comes back empty.

Right now BpWeekDetailActivity imports OnLoadMoreListener and RefreshLayout from the bare packages listener and api, which do not match where the library keeps them. It then drives `srl` through single-letter methods (O, K, J, M, r, v) and refreshes the list with `lineAdapter.m()`. None of these are names I can trust, so I'll map each call by its role. O receives the ClassicsFooter, so it is setRefreshFooter. K(false) and J(true) are setEnableRefresh(false) and setEnableLoadMore(true), because the screen only pages downward. M takes the OnLoadMoreListener, so it is setOnLoadMoreListener. v is reached on the "分页加载完毕" branch and for an empty page, so it is finishLoadMoreWithNoMoreData. r ends a normal page, so it is finishLoadMore. `m()` follows appending rows to dataList, so it becomes notifyDataSetChanged, a method every RecyclerView adapter has.

The imports move to com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, the same as in the month and day screens, so all three read alike. I'm renaming in place rather than wrapping the layout in a helper, because the behaviour itself is fine. One edge case matters: a page arriving empty must end paging rather than leave the footer spinning, and that branch stays in place. A test should check that an empty response puts the layout into the no-more-data state, that a non-empty page only ends loading, and that pull-to-refresh stays disabled.